The hold-to-end button in the running sleep screen talks to the shared long-press helper through names that no longer match the helper's interface. The nap screen uses yet another set of names for the same hooks. The sleep screen should work against the helper's single, consistent callback contract, and the progress-bar animation property it uses should be referenced from its current home. This keeps both screens building against one API. Holding the end button should still end sleep, draw its progress while held, and animate back to zero on release.

Today the sleep running state binds its end button with `LongPressListener.INSTANCE.bind(...)`, passing a 1500 ms hold, `true`, and an inner `ProgressCallback`. That callback overrides `getDelay`, which delegates to the interface default, and `onPress`, which refuses a new press while the reset `animator` is still non-null. It also overrides `onProgress(remaining, total)`, which fills `endProgress` as `(total - remaining) / total` of the bar's max. On release it builds an `ObjectAnimator` over `ViewProperties.ProgressProperty.INSTANCE` that runs from the current progress to 0 in 300 ms with a decelerate interpolator. The nap running state reaches the same helper through `LongPressListener.Companion.bind` and its own hook names (`onLongPressStart`, `onLongPressTick`, `onLongPressRelease`, `onLongPressComplete`). The two callers disagree, and that is the problem I am removing.

I am settling both screens on one contract: a static `LongPressListener.attach(view, duration, flag, callback)` and the hooks `canStart`, `getCustomDuration`, `onTick`, `onRelease` and `onLongPressed`. In this file the entry point becomes `attach` and `getDelay` becomes `getCustomDuration`, still delegating to `DefaultImpls`. `onPress` becomes `canStart` and `onProgress` becomes `onTick`. The bodies do not change, so the animator guard, the 1500 ms hold and the progress formula stay as they are. I am renaming rather than adding adapter overloads under the old names. Adapters would keep two vocabularies alive and invite the same drift again. The progress property also moves to `io.moreless.tide2.ui.view.ProgressProperty`, so I swap the import and reference `ProgressProperty.INSTANCE` directly. The animator's 300 ms duration and interpolator stay the same.

I still need to check this callback's release and completion overrides. If they carry the older names, they must become `onRelease` and `onLongPressed` too, or they will silently stop overriding anything. Any remaining `ViewProperties` users and other `LongPressListener` callers elsewhere in the project also need a look. The nap settings fragment is being moved to new preference accessors alongside this, and it touches the nap alarm switch but not this callback.

A test should pin down three things. Holding the end button for the full 1500 ms ends sleep. The bar fills in proportion to elapsed time while the button is held. After an early release the bar animates back to 0, and a second press made during that 300 ms reset is refused by `canStart` until the animator clears.